On the "my collections" screen of the alumni circle, a failed pull-to-refresh leaves the page counter reset to zero while the old rows stay on screen. The next load-more then asks for the wrong page and can append duplicate rows. A refresh that succeeds with no list from the server also leaves the screen's list empty, so a later load-more can crash. A failed refresh should leave paging exactly as it was, and an empty server answer should behave like an empty list.

In onRefresh, pageIndex is set to 0 before the request is sent. On success, the server's list is stored in the activity's mineCollectList field and handed to mAdapter, and later load-more calls append to that same list. onNotSuccess and onError only stop the refresh indicator and log the message. The comment in onNotSuccess says pageIndex stays as it was, but it has already been overwritten with 0. The visible rows now belong to a deeper page than the counter says, so the next load-more probably fetches rows that are already shown.

I plan to capture the current pageIndex in a final local, lastPageIndex, before zeroing it. Both failure paths then restore it. I don't want to move the reset into onSuccess instead. pageIndex is zeroed before the request is built, and the request parameters probably read it, so it must be 0 when the call goes out. A final local also avoids adding another field.

For the success path, a null list would be stored in the field and given to the adapter. The load-more path appends to that list, so I substitute a new ArrayList whenever the server returns null. I still need to check that ArrayList is imported in this file. I also need to look at the load-more handler to confirm that it appends to the field and how it advances pageIndex.

A test should cover three cases. First, after a refresh that fails through onNotSuccess or through onError, pageIndex equals its value before the refresh. Second, after a successful refresh it is 0. Third, a successful refresh with a null body followed by a load-more appends without throwing.